The call history bean does not match what the server sends now. The server returns each call as a nested object describing the other participant, plus start and end times in seconds. It no longer sends call time, duration and coins on a flat anchor-shaped record. Call history entries need to parse correctly from that response so the screen can show who was called and when.

Today VideoHistoryInfo extends AnchorInfo and adds callTime, callDuration and coins. So each record is expected to carry the anchor's own fields at the top level, alongside those three call fields. The server now nests the other side under its own key and reports chatStartTime and chatEndTime in seconds. With the current shape, deserialization probably leaves the anchor fields and the call fields empty. I am making the class a plain Serializable bean that holds an AnchorInfo callUserInfo field instead of inheriting from it. Composition matches the nested JSON, whereas keeping the inheritance would force a flat mapping the server no longer provides. Duration is not sent, so it has to be derived from end minus start. Coins are no longer part of the record.

Removing the inheritance and the old getters breaks every caller that treated a history item as an AnchorInfo, or that read getCallTime, getCallDuration or getCoins. The history adapter and any click-through to an anchor profile still need a look, and they probably need to go through getCallUserInfo with a null check. Time values are in seconds, so display code must scale them before formatting as dates. A test should parse a sample response and check the nested user fields and both timestamps.